The User model in the Firebase models package, like its sibling models and cache holders, references opaque single-letter types (e.c.c.v.a, e.c.c.v.c, i.y.c.f_2) instead of the real Gson annotations and Kotlin marker type. This is hard to read, and the names may not resolve against the actual libraries. It should use the proper library names.

Right now User marks its `fields` property with two annotations, `@a` and `@c("fields")`, imported from `e.c.c.v`. The `UserCreator` helper has a constructor that takes an `f_2` from `i.y.c`, and `CREATOR` calls it with null. These names are unclear. From how they are used, they are probably Gson's expose and serialized-name annotations and Kotlin's default-constructor marker. The Gson key "fields" has to stay exactly as it is, or the payload mapping breaks. The marker argument is ignored, since the constructor just calls `this()`.

I am mapping each name to its real library type: `Expose`, `SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`. The same substitution goes into Fields, Status, the file holders and the caches, so every type agrees. Any remaining callers of `f_2` still need a look. A test should pin down that a JSON document with a "fields" key still deserializes into `User`, and that a Parcel round trip still works.